The data-source classes are littered with casts that do nothing. Values already typed as String get cast to String again before they are passed to ADMPExternalHCMUtil.getFormattedName, and the same pattern turns up in the CSV, Workday and automated-task code. These casts generate compiler and IDE warnings, clutter calls that are already long, and make readers wonder whether some type is really uncertain. I want them removed across the data-source code so the code reads cleanly and warnings point only at real problems. The outcome is purely a tidy-up: no behaviour should change anywhere.

In the preview data source, several record-building paths look up a formatted value for a column. They do this for each columnName, for this.primaryColumn, for each columnPath, and for each primaryAttrParamPath taken from this.primaryAttrParamPaths.get(index). Each time the first argument to getFormattedName is wrapped in a (String) cast. columnName is already used as a String, since startsWith is called on it and it serves as a record key. primaryAttrParamPath is declared String in the loop. So the casts to String on these arguments add nothing. The compiler flags them as redundant, and they hint at an uncertainty about types that is not there. I will make sure this.primaryColumn and columnPath are declared as String before I drop their casts. If either were Object, dropping the cast would break overload resolution or the build.

The fix is simply to delete the casts. I considered suppressing the warning, but that would hide other warnings too, so I am not doing that. I am also not changing getFormattedName's signature, because its callers would then need checking for no gain. Deleting an identity cast cannot change runtime behaviour. A null still passes through as null, the same overload is chosen, and the convert( branch and the null checks before record.put stay as they are.

The same cleanup belongs in the sibling classes so the pattern goes everywhere at once. In CSVInputDataSource that covers the result of getColumnValueForTemplate, the history-table argument and getJSONObject. In WorkdayInputDataSource it covers iterator.next() on a typed iterator, colValue.trim(), and the String assigned from getFormattedName. AutomatedTaskView has the casts on details, columnName and dataSource. Each of these is only safe if the declared type already matches, so I will check every one before removing its cast. A clean compile with the redundant-cast warnings gone is the main test. The existing preview and import tests should pass without any change.